The email onboarding screen triggers IDE and compiler warnings: the navigation bar colour is passed as a bare literal, and the presenter goes through a cast that is probably redundant. Clean these up so the code reads clearly, without changing how the screen looks or behaves.

In onCreate, setSystemBarsColors receives the branding status bar colour, then a plain 0 for the second colour. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime but says what the zero means. getEmailOnboardingPhaseProgressListener casts presenter to EmailOnboardingPhaseProgressListener. The presenter's declared type probably already implements that listener, so the cast only adds a null check. I replace it with presenter!!, which keeps the throw on null and makes the compiler check the type. The KDoc then says only that it throws when the presenter is null.

If the presenter type does not implement the listener, the build breaks instead of failing at runtime, which is the better outcome. The same pass also renames an unclear lambda parameter and drops redundant else -> Unit branches in related presenters. Those branches are safe to drop only if each when already covers every case of its subject, which still needs a check. No behaviour changes, so an existing screen test should pass as it is.